The viewConvertDone screen, like the file-list screen, chooses how to behave by Android version using bare API numbers such as 11 and 7, plus bare zeros in the options menu. A reader has to know or look up that 11 means Honeycomb and 7 means Android 2.1, and the comments are the only thing tying the numbers to those releases. The version checks and menu arguments should read as named platform values, so that anyone can check them at a glance. The screens must behave exactly as they do now.

In onCreate, viewConvertDone compares Build.VERSION.SDK_INT against literal numbers. Below 11 it applies android.R.style.Theme before super.onCreate, requests FEATURE_NO_TITLE afterwards, and adds the logo_top image to contentLayout. At 11 and above it gives the content a top padding of 10 instead of 0. At 7 and below it uses shareOptionsNoWebDav, and above that shareOptionsAll. onCreateOptionsMenu adds the "Information" item with id 1001 and plain 0 for the group and order. None of this is broken; it is hard to read, and a comment has to explain that 7 is Android 2.1.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ECLAIR_MR1 for 7. These are compile-time constants with those exact values, so every comparison keeps its operator and its result. The strict less-than stays strict and the <= for the WebDAV cutoff stays <=, so 2.1 still gets the list without WebDAV. A private helper such as an isLegacy() method would also cut the repetition, but the SDK constants make the intent plain without adding anything of our own, and they match what a reader would search for. I'll update the WebDAV comment to name ECLAIR_MR1. In the menu, the group and order zeros become Menu.NONE, which is also 0. The id 1001 stays a literal because it has to match the case in onOptionsItemSelected.

viewAllFiles has the same pattern: the theme and no-title checks, the <= 7 WebDAV choice, the padding and logo branch, and menu.add with zeros for "Delete all". I'll apply the same replacements there so both screens read alike. Other activities probably use the same literals and still need a look. The build SDK must know HONEYCOMB, but these comparisons already expect it.

This is behaviour-neutral, so a test should pin down that nothing moves. Below API 11 the classic theme, the missing title bar and the logo must remain. At API 7 the share list must lack the WebDAV option, and at API 8 it must include it. Each screen's options menu must still hold its single item with id 1001 and dispatch it as before.